DBDateHelper carries small bits of noise: single-use temporaries such as `id` and `uid` that only exist to be returned, and a local named `WhereArgs` that breaks Java naming and actually holds the where clause. The class should read cleanly with no change in behaviour.

In the insert method I assign the result of `db.insertOrThrow` to a local `id` and return it on the next line. The update method does the same with `uid` and `db.update`. Neither local adds meaning, so I return the call results directly. In the query method the selection string is stored in `WhereArgs`. That name is capitalised like a type, and it is misleading, because the actual args are the `new String[] { field_value }` passed next to it. Renaming it to `where` matches the update method, which already uses `where` for its selection and `whereValue` for its args. Nothing here touches the null checks, the `getWritableDatabase` calls, or the cursor that the caller must close.

The same cleanup runs through other classes. They drop `== false` comparisons, lowercase locals and parameters like `SongPath` and `Categorybean`, and remove a dead `temp` variable. I keep this class to the same kind of edit and add no new abstractions. Tests only need to confirm that insert still returns the row id, update returns the affected count, and the query by key still matches on `field_value`.